When the TI-30X Pro emulator hits the communication error path and shows its error dialog, it is supposed to close the application cleanly. Instead the exit call fails and the code falls through to a hard process exit. The core created for the current view also never shows up in the per-view core map. Both should work as intended.

Right now the constructor takes an IApplicationMain but never stores it, so m_mainapp stays null. In the comm error handler, after the message dialog, m_mainapp.exitApp() therefore throws. The surrounding catch prints "Error in Comm " and the code goes on to the System.exit branch instead of letting the application shut down normally. The fix is to assign m_mainapp from the constructor parameter before CreateEmulator() runs. The order matters, because the core is created and started inside that call, before the screen buffers exist. I am not adding a null guard at the exitApp site, because it would only hide the missing assignment. I also remove the comments that describe this broken behavior.

Separately, when Version.isMV30XPro() is true, the new EmulationCore goes into setEmuCore but never into m_mapCore. So a lookup keyed by SkinsConfig.getCurrentView() probably misses. I register it right after setEmuCore, and whether other views need entries still needs a look. A test should check that exitApp is called on the supplied IApplicationMain on the error path, and that m_mapCore holds the core under the current view.